The headless game test classes each repeat the same setup and teardown: stop the game after the class and open a fresh village per test. Some open the village inside each test method. The lifecycle should be shared and consistent, so each test reliably starts in a new village.

Right now StancesTest has its own @AfterClass stopGame that calls HeadlessGame.stop(). Its single test builds a local GameWorld via HeadlessGame.newWorld() before calling run. BuildingsTest, SuppliesTest and FaithTest carry the same stopGame plus a @Before that fills a world field. SaveLoadTest and ExpeditionsTest, like StancesTest, create the world inside the test. The behavior is the same everywhere, but it is copied many times. Stopping after the class matters because the render thread must leave the shared pools alone, and one missing copy would break that quietly.

I'll move the lifecycle into an abstract base class. It holds a protected world field, a @Before that opens the village, and the @AfterClass stop. StancesTest then just extends it and uses the inherited world instead of its local variable.

In ExpeditionsTest, the transit test needs two villages. It can take the inherited world as the destination and still open the origin explicitly.

The existing tests should keep passing unchanged, since each one still starts on a fresh village.